The card-adding screen and a few helpers use misspelled or misleading names. The card type field is spelled "cardTypr". The method that toggles the reminder is called setRemark, and its doc comment has to warn that it has nothing to do with the remark. The credit-card checks use cryptic locals like crennum and returm. In DateUtils, getAafterYear takes a "day" argument that is really a number of years, and getTodatByWeek is misspelled. The card type adapter's holder is called CardNearHolder, and its parent parameter is called viewType. I want honest names with no change in behaviour, so the code reads correctly.

Right now AddCardActivity keeps the chosen type in a field named cardTyprName. It sets that field from the "other" input, from the cardType extra, or from the CardInfo being edited. It then switches on it in setTitle, saveData and judgeUpdata, and judgeCommunity writes it into the CardInfo. The reminder toggle is a private method named setRemark. It sets isRemind and shows or hides addcardactivity_remind_ll. Its doc comment opens with "Despite the name, this toggles the reminder, not the remark", which says the name is wrong. judgeRefund uses locals such as crennum, crenbasic, valdmon, valdyau, maxrm and returm. Each one only makes sense because of the Chinese comment beside it.

Nothing here is broken at runtime. The cost is in reading the code. A comment that warns against its own method's name is the clearest sign. The fix is to rename: cardTypeName, setRemind, and cardNo, bankName, validityMonth, validityYear, maxLimit and refundMonthDay in judgeRefund and judgeUpdata. Once the name says what the method does, the "despite the name" sentence can go. The rest of the doc comment stays, because it still describes how isRemind and the row visibility are kept in step. I also considered keeping the names and adding more comments, but the existing comments are exactly what is wrong here.

I'm deliberately leaving some names alone. setValidityMoon, setRefundMoonDay and the addcardactivity_creditcard_validity_moon view id belong to CardInfo and the layout. Renaming them would reach into the model and its persistence, and probably resources, which goes beyond a local cleanup. judgeUpdata has a similar issue, but I'm leaving its name as it is too.

The same cleanup reaches beyond this file. In DateUtils, getAafterYear becomes getAfterYear. Its int parameter is passed to Calendar.add with Calendar.YEAR, so it becomes year instead of day, and the leap-day comment is updated to match. The DBManager loop that builds three yearly reminders calls it and needs the new name. getTodatByWeek becomes getTodayByWeek. Its callers still need a look across the project, since any one I miss will stop compiling. In CardTypeAdapter, CardNearHolder becomes CardTypeHolder. The setViewHolder parameter becomes parent, because it is the parent ViewGroup the context comes from, and the comment explaining that no longer needs "despite its name".

There are a few edge cases to check. setRemark is private, so its callers are the click handler, the fill-from-CardInfo path and the reset at the end, and all of them should be in this class. Before using setRemind, I need to confirm the class has no method by that name already. The parameter isRemind already shadows the field, and this.isRemind keeps it working. In judgeUpdata the new locals are declared inside a switch case. A switch shares one scope across its cases, so maxLimit and refundMonthDay must not clash with names in other cases; today only the "还款卡" case declares any. The static DateUtils methods are public, so a text search for the old names across the whole project is needed.

As for tests, there is no behaviour to change, so the main check is that the project compiles with no references to the old names left. A DateUtils test is still worth pinning down: getAfterYear with year 1 from a Feb 29 input should give the last day of February, as its comment says. A screen-level check should confirm that toggling the reminder still shows and hides the reminder rows. Adding a repayment card with month 3 and year 2027 should still store "03" and a validity date of 2027-03-28.